The listener interfaces in our resource module, including RefreshListener, build on SmartRefreshLayout types with unclear names like f_2 and h_2, and the methods implementers write are refresh() and loadMore(). They should build on the library's readable RefreshLayout and listener interfaces, with the callbacks named onRefresh() and onLoadMore(), so they read like the library and stay easy to follow.

Today RefreshListener extends h_2 and overrides a(f_2) and b(f_2), forwarding them to the abstract refresh() and loadMore(). The names say nothing, so anyone reading or implementing the interface has to guess which callback is which. I want it to extend OnRefreshLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), each forwarding to a no-argument onRefresh() or onLoadMore(). Each pair differs only in parameter count, so Kotlin keeps the overloads apart, and implementers still write just the two no-argument methods. LoadMoreListener and our OnRefreshListener need the same treatment. The last one clashes with the library's OnRefreshListener, so I import that one under an alias.

Every class that implements these interfaces has to rename refresh() and loadMore() to the new names, and call sites probably need updating too. Java implementers need a look, because Kotlin default interface methods may not reach them as defaults. A test should check that calling the library-level onRefresh(layout) or onLoadMore(layout) reaches the no-argument method exactly once.